Several test classes each carry their own private copy of a helper that feeds scanned codes to a camera scanning screen, and the copies have drifted. One fakes the detector's answers only partly and returns null for everything else. One always hands over a single code. The batch tests pick the format implicitly. Scanning screens that need more from the frame or the code than these copies supply cannot be exercised reliably under Robolectric. I want one shared way for any test to scan codes of a given format on any scanning screen, behaving like a real camera frame.

Today CabinetDeliveryTest, StationJobsTest, BatchDeliveryTest and at least one other test each define their own scan helper. Each builds Barcode objects around a Proxy of BarcodeSource and passes an AnalyzeResult with an NV21 byte array to onScanResultCallback. They differ in ways that matter. The CabinetDeliveryTest proxy answers only getFormat and methods ending in "Value", so getRawBytes and getValueType come back null. The StationJobsTest one takes a single value and only ScanStationActivity. BatchDeliveryTest's version takes no format at all. Any proxy method declared to return int that falls through to null will probably fail when the caller unboxes it. Also, if a screen asks the result for its bitmap, Robolectric probably cannot build a picture from the NV21 bytes, so that path is unreliable in tests.

I'll move one helper into AppHarness, protected and static, taking a BarcodeCameraScanActivity, a format and varargs values so every scanning screen and every multi-code frame goes through it. The proxy answers getFormat, getValueType as TYPE_TEXT, getDisplayValue and getRawValue with the value, and getRawBytes with its bytes. Anything else returns 0 when the return type is int and null otherwise, so no unboxing of null can happen. I'll subclass AnalyzeResult anonymously and override getBitmap to return a small ARGB_8888 bitmap of the same 64 by 48 size, rather than trying to make Robolectric decode NV21. The helper ends with idle() as the copies did.

The callers then drop their private helpers and the imports those pulled in. BatchDeliveryTest's calls need an explicit format: FORMAT_QR_CODE for the login code on ScanLoginActivity and FORMAT_CODE_128 for waybills. The existing tests are the check. Duplicate codes in one frame must still count once, and single-code scans on the station and cabinet screens must keep passing through the shared path.